The store-link building code wraps values that are already strings in String.valueOf before concatenating them into the Amazon and Google Play market and web URLs. This adds noise and hides the intent. Please simplify it while keeping the opened links exactly as they are.

Today both branches pass their path through String.valueOf before concatenating. In the Amazon branch, amazonPath is a String that is only used after amazonPath.length() > 0 is checked. In the Play branch, id goes through id.startsWith(...) first. The only thing String.valueOf would change is turning null into the text "null", and at both points the value has already been dereferenced, so it cannot be null there. The wrapping is dead weight, and it wrongly suggests a null case is being handled.

I am dropping the wrapper and concatenating amazonPath and id directly. I am leaving the prefixes, the webLinkPrefix selection for "details?", "developer?" and "dev?", and the empty-path toast untouched. The resulting strings handed to StoreLinks.openLink are identical, so nothing else needs to change. A test should confirm that each id form still produces the same market and web URLs as before, and that an empty Amazon path still shows the toast rather than opening a link.